The registration verification screen runs a resend countdown on a background thread. When the user leaves the screen before the countdown finishes, that thread keeps going. It keeps posting ticks, and then the final "can send again" message, to an activity that is already destroyed. The countdown should stop once the screen goes away, so no stale UI updates or leaked work remain.

Today `TimeThread.run` loops from 59 down to 1 and sleeps between iterations. Each pass posts a `what=10` message carrying the remaining seconds. After the loop it posts a `what=11` message to `handler`. The handler is bound to the main thread and the activity's `Handler.Callback`, so those messages reach an activity that may already be finishing. Nothing ties the thread's lifetime to the activity, which has no `onDestroy` override. The thread also keeps the activity reachable for up to about a minute.

I'll add a `volatile` cancellation flag and set it in a new `onDestroy`. In the same place I'll clear the handler's queue with `removeCallbacksAndMessages(null)`, which drops messages already posted. The loop condition checks the flag, and the thread returns before sending the final message if the flag is set. I use the flag rather than interrupting the thread because the sleep's interruption is caught and only printed, so the loop would carry on. A message can still slip in between the flag check and `sendMessage` while destruction is under way, but it lands after the queue is cleared, so it probably needs a look. A test should destroy the activity mid-countdown and assert that no further callbacks fire, in particular no `what=11`.